The gift combo countdown can still fire after the view is released. Stray countdown or count-over callbacks then reach a view that is being torn down. Releasing the combo view should stop the timer completely, so that no further countdown messages arrive once release returns.

Today release() clears the COUNTING_DOWN and COUNT_OVER messages from mHandler first and only then stops and drops mTimerThread. The thread is still running during that gap, so it can post a fresh message just after the queue is cleared. The message then arrives after release. The _stop flag is also a plain boolean. Release sets it from the UI thread, so the timer thread may never see the change and keep looping. I will stop the thread first and clear the handler afterwards. I will also mark _stop volatile so the stop is seen across threads.

Inside run(), the `combo.mTimeStamp -= 100` step sits outside the block that ends just after the `continue`. I will move it into that block, which is probably a synchronized or guarded section, so the decrement happens under the same guard as the check before it. The `<= 0` end test stays as it is. A test should call release mid-countdown and assert that the handler delivers nothing afterwards and that the thread ends.